On the add-farm screen, the district and tehsil dropdowns sometimes show entries for a province or district the user did not last pick, especially after changing the selection a few times. When the server rejects a farm save, the screen reacts as if the save succeeded and shows no error. After a save that does succeed, a progress dialog appears again and stays on screen. The dropdowns should always match the latest selection. A rejected save should show the server's message. A successful save should not leave a progress indicator behind.

Each province pick calls the district loader with a new code, and that loader starts a fresh observation on the fragment itself. The same holds for tehsils and the district pick. Those observers never go away while the fragment lives. So every earlier request keeps its observer, and whichever response arrives last fills the spinner, even when it belongs to an older selection. I'll switch both observations to viewLifecycleOwner so they are tied to the view and cleared with it. That alone does not stop a stale observer from firing within one view's lifetime. So in the SUCCESS branch I'll also check that the requested code still matches the current selection: dis_code against provance_code for districts, and tehsil_code against distric_code for tehsils. I'm assuming those fields hold the latest pick; I should confirm that they are set before the loaders are called. I'm keeping the progress-dialog handling that runs for every status, so stale observers still close the dialog as they do now.

In the save observer, any non-null data goes down the success path. That path caches the district while the stored "district_Code" is "0" and shows the success dialog without looking at responseCode. I'll check it first. If it is not 0, I'll toast responseMessage and return from the Observer, so a rejected save never caches "district_Code" or shows the success dialog. I also see that right after dialog!!.dismiss() in the success path the code calls ProgressDialogShow(). Nothing in that path seems to hide it again, so that is probably the progress dialog left on screen. I'll remove the call.

To test, pick province A and then province B while A's district request is still pending. Even if A's response arrives last, the spinner should list B's districts, and the same should hold for tehsils. A save whose responseCode is not 0 should show the message, leave the cached district unchanged, and show no success dialog. A successful save should end with no progress dialog visible.